HttpService's plain GET method is named get2, which is confusing: the "2" suggests a second or newer variant, when in fact it is just a GET with no extra headers. It should have a plain, self-explanatory name, and every caller across the app should use it.

Today HttpService.get2 only delegates to getWithHeaders with an empty header map. Nothing about it is a "version 2". The name is unclear and makes readers wonder whether an older get exists or behaves differently. I want to rename it to get. That needs a look first, to confirm HttpService has no other single-String get overload that would collide or change which method gets called. I am renaming rather than adding get as an alias next to get2, because two names for the same call would keep the confusion going.

Callers have to move with it: the passport authenticator token fetch and the static file manifest fetch in ApplicationDataRepository, plus RemoteFileDataRepository, NetGetCallerCollection and SimpleGetUseCase. Behaviour should not change. A failed request still probably returns null, as the comment in NetGetCallerCollection notes. Compiling should catch any caller I miss, and existing tests that mock get2 need updating to mock get.